When an aspect ratio is set, AspectRatioImageView comes out slightly too short. For example, 1000 px of content width at 16:9 gives 558 px instead of 562. Vertical padding is also left out of the measured height. The view should match the requested ratio and include its padding.

In onMeasure, when both ratioWidth and ratioHeight are non-zero, the height is computed as originalWidth / ratioWidth * ratioHeight. Because this is integer arithmetic, the division truncates first and the remainder is lost before the multiply. That is why 1000 at 16:9 lands on 62 × 9 = 558. In addition, originalWidth is the content width, with horizontal padding already taken off. The resulting height is therefore content-only, yet it is used as the full measured height, so top and bottom padding eat into the image area. The fix is to multiply by ratioHeight before dividing by ratioWidth, then add getPaddingTop() and getPaddingBottom().

Switching to floating point with rounding would also work. Multiply-first keeps integer math, truncates only once, and gives 562 for the example, which is the value the comment sets against 558. The product could overflow for very large widths times ratioHeight, but realistic view widths and ratios stay far from int limits. The no-ratio branch stays on originalHeight. A test should check that 1000 px content width at 16:9 gives 562 plus the vertical padding, and that zero padding gives exactly 562.